On the Activity tab, past orders do not behave as they should. A user with a completed ride can open the Orders list, but the ride either does not appear or cannot be tapped, so its details never open. The list should keep showing past orders once loading finishes. Tapping one should open the order details screen, which fetches that trip's history and shows its currency and total charge, for example UGX and 7,500 for a cash ride. Receipts are how riders check what they paid, so this path needs to work and should be covered by a test.

The Orders list sits on `BaseListAdapter`, and the fault is in how it replaces rows when the view type changes. Right now `removeLastManually` is computed with `||` across the four "not equal" checks against ITEM, HEADER, HEADER2 and SECOND_ITEM. No row can equal all four types, so that condition is true for every row, and the flag is set whenever the list has any item at all. The comment above it says as much. The `removeAll` that follows is worse: it deletes every ITEM, HEADER, HEADER2 and SECOND_ITEM row and keeps only the status rows. So a list that has just received its orders loses all of them the next time a loading, error or empty state passes through this path. The `notifyItemRemoved(this.items.size)` call also misreports what changed.

The intent is the opposite. Content should stay, and only the trailing status row (loading, error or empty) should be swapped out. I am fixing both predicates so they use `&&`. `removeLastManually` then means "a status row is present", and `removeAll` removes the status rows rather than the content. The comment after the removal also needs to change: content rows remain and status rows are gone. I could clear the whole list and rebuild it, but other branches in this function already handle clearing. Rebuilding would also lose the notify calls that the adapter relies on. The narrower fix keeps the function's existing shape.

One edge case is an empty list. With `&&`, the flag becomes false, so no spurious `notifyItemRemoved` fires. Another is a list with status rows only. Those rows are removed and the size drops to zero, so the single notify targets position zero. If more than one status row could ever sit at the tail, a single `notifyItemRemoved` would understate the change. I assume there is at most one, since the code already assumes that. The `when (viewType)` branch that follows is unchanged, and it still appends the new status row after the content.

This is a shared adapter, so every list built on it is affected. Those lists probably worked only when no status row followed content. I will need to check the other subclasses for code that relied on the old behaviour. The order details screen, `ActivityChildActivity`, also needs to receive the trip reference from the row click. I need to confirm it loads `events/trips/history/<trip_uuid>` and fills `order_currency` and `order_amount`.

The test in `ActivityTabTest` should exercise the whole path and not the adapter alone. It seeds the backend stub with one completed car ride for the signed-in user. That ride has trip_uuid "trip-42", a cash receipt of 7500.0 and currency UGX. The test opens home, selects tab 0, and polls until `OrdersFragment` has a `RecyclerView` whose child row has a click listener. Robolectric does not lay views out on its own, so the test measures and lays out the list at a fixed size first. A small recursive `find` helper locates the `RecyclerView`.

After the click, the test asserts that the next started intent targets `ActivityChildActivity`. It builds that activity from the intent and polls until `order_amount` has text. Then it asserts three things: the stub saw a call ending in `events/trips/history/trip-42`, the currency reads "UGX", and the amount with commas stripped starts with "7500". That allows for either "7,500" or "7500.00" formatting. Each wait loop is capped at 200 iterations, so a regression fails the test instead of hanging it.